The download and sync code declares a mix of client-side exception types, such as ServiceClientException and ServiceException, for what is really one kind of failure: talking to the service. Callers cannot catch one type for these failures. Script syncing should report its failures through the same communication exception the rest of the client uses.

ScriptSyncHelper.syncScripts saves scripts fetched through ServiceRequest objects and maps server script ids to database ids. It declares ServiceClientException and SQLException. The surrounding sync code is moving to CommunicationException: CoreException and ClientException are being reparented onto it, and SyncResultProcessor.process, FileDownloader2.downloadFiles, FileSynchronizer.synchronize and IconSynchronizer.storeIcons all declare it. If syncScripts keeps ServiceClientException, its callers will have to keep catching or declaring a type that the rest of the chain no longer uses. The fix is to change the import and the throws clause to CommunicationException and leave SQLException as it is.

I only change the signature here. Widening it to Exception, as submitSynchs does, would hide which failures can actually happen. I still need to check the body. If anything inside throws a ServiceClientException that is not a CommunicationException, it would stop compiling or need wrapping. I also need to confirm that callers now catch CommunicationException. A test should check that a failing request makes syncScripts throw a CommunicationException and that database errors still come out as SQLException.